When the invite response comes back with errorCode 0 but its "datas" payload can't be parsed, for example because the array is empty or an id is missing, the screen stays unpopulated and the user gets no feedback. The failure should be visible to the user, and the cause should be traceable in the logs.

InviteCallback reads positionId, companyId and invitId from the first element of the "datas" array when errorCode is 0, and a nonzero errorCode is shown as a toast. Any exception during parsing, such as a missing key, an empty array, a non-integer value or a null JsonElement, lands in an empty catch block. So initViews is skipped, nothing is logged, and the user is left looking at a blank screen that gives no reason. The comment above the id reads even calls this the "silent catch".

I'll keep the catch-all structure and put it to use. The handler will print the stack trace so the cause turns up in logcat, and show a long toast saying data parsing failed, matching the existing errorCode toast. Validating each field on its own would be finer-grained, but it isn't needed just to surface the failure. I'll also update the comment so it says the catch now shows an error toast. A test should feed a success response with an empty "datas" array, or with "invitId" missing, and assert that the toast appears and initViews is not called.